The side navigation and the list that feeds it disagree about what a navigation entry is. The content builder makes its tab entries and its job entries (teams, jobs, me) with one item type. The sidebar renderer, which splits out "job-map" and handles selection clicks, now works with a different one. When the two meet, the renderer's casts can fail and the sidebar cannot draw or select anything. I want the builder to produce entries of the type the renderer expects, with the same keys, labels, icons, unread counts and filtering, so the sidebar renders and navigates again.

Right now this builder has two branches. The first walks `UiHelpers.defaultTabs(this.selectedIndex)` into an `ArrayList` sized by `CollectionSizes.sizeOrDefault(tabs, 10)`. It gives some tabs a localized label and builds a `TopLevelItem(key, itemLabel, icon, unreadCount)` for each. The other branch builds three `TopLevelItem`s with the keys "job-teams", "job-jobs" and "job-me", each with an unread count of 0. It then filters that list, dropping "job-me" unless `showMyJobs` is set.

SidebarContent2 has moved to `BonjourTopLevelItem`. It casts every candidate to that type to compare `key` against "job-map", and it casts again when iterating the regular items. The new click lambda `SelectItemLambda` also takes that type. The renderer probably receives the list this builder produces, so `TopLevelItem` instances would fail those casts at runtime. Nothing would catch it at compile time, because the lists here are raw `Iterable` and `ArrayList`.

The fix is to change the type at every place this builder names it, and leave the logic alone. That covers the for-each over the tabs, the constructor in the tab loop, the array and three constructors for the job entries, and the cast inside the filter loop. I am not adding an adapter that converts `TopLevelItem` to `BonjourTopLevelItem` at the boundary. That would mean one extra copy of every entry per recomposition, and two types for the same idea. It also appears that `defaultTabs` already hands back `BonjourTopLevelItem`s, which is why I am changing the loop variable's cast too. I still need to confirm that, along with the constructor's argument order (key, label, icon, unread count).

A test should build the sidebar through both branches. Each entry should be of the renderer's type, and keys, labels, icons and unread counts should match what they are now. With `showMyJobs` false, "job-me" must be missing, and with it true, all three job entries must be there in order. I also want a check that clicking an entry passes its `key` to the selection callback, so the handoff to SidebarContent2 is actually exercised. Finally, I should search for any other producer that still creates `TopLevelItem` for this sidebar.